The office member list screen builds its RecyclerView with a hand-written anonymous adapter. The adapter inflates simple_list_item_1, wraps the view in an empty ViewHolder, casts itemView to TextView, and tracks the item count by hand. Several sibling screens in the plugin repeat the same boilerplate. I want these simple list screens to use the BRVAH quick adapter the project already depends on. Each member should still show as its user name followed by the role name, if there is one. The point is that list code stays short and consistent across activities.

Right now Office_Member_Activity declares its adapter as a RecyclerView.Adapter<RecyclerView.ViewHolder>. It implements onCreateViewHolder to inflate android.R.layout.simple_list_item_1 and onBindViewHolder to read members.get(position). That bind builds the role suffix (two spaces plus getRoleName, or empty when null) and sets text by casting holder.itemView to TextView. getItemCount returns members.size(). None of this is specific to the screen. It is the usual plumbing that BaseQuickAdapter already provides. The blacklist, limit-sub-community and sub-community-group screens carry near-identical copies, so I am converting them together.

I will type the field as BaseQuickAdapter<OfficalData, BaseViewHolder>. I construct it with the same layout id and the members list, then override only convert(helper, member). Inside convert I keep the null-safe role string and call helper.setText(android.R.id.text1, ...) instead of casting the root view. simple_list_item_1's root is the text1 TextView, so the id lookup resolves to the same view the old cast used. I pass the existing members list by reference rather than copying it. The code that clears and refills members and then notifies the adapter probably keeps working as-is, but that refresh path still needs a look. The LayoutInflater, ViewGroup and NonNull imports become unused and can go. The BRVAH imports come in.

There is one edge case. A member with a null role name must still render only the user name, with no trailing spaces. A check should confirm that, plus the normal name-plus-role case, and that the row count follows members after it is reloaded.